The SMS payment method and its two helpers, the request callback and the result dialog's click listener, use parameter and field names that say nothing about their meaning, and some are actively misleading. Examples are an Activity called `fm`, a result listener called `shapedFromBeans` or `sharedpreferencesUtil`, and untyped names like `i`, `d`, `z2` and `str`. This makes the payment flow hard to follow and easy to get wrong when someone edits it. Please give these names clear, accurate meanings throughout, with no change to how payments, result reporting or dialogs behave.

Today `SmsPayMehod` passes the same handful of values through `handleResult`, `startPay`, `showResultDialog`, `startRequestPay` and `requestPay`. It names them inconsistently and often wrongly. The `Activity` is `fm`, which reads like a FragmentManager. The `PayResultListener` is `shapedFromBeans` in one method, `sharedpreferencesUtil` in two others and `callback` elsewhere. The result code is `i`, the amount `d`, and the booleans `z`/`z2`. The three strings in `requestPay` are `str`, `str2` and `str3`, even though `startRequestPay` already calls them `appid`, `cpId` and `signKey`. Someone reading `handleResult` has to work out that `i == 0` is the sent case and `i == 1001` the paid case by tracing calls.

The problem is purely one of naming. I want each name to describe its role. I will use `activity` for the Activity, `listener` for the result listener in `handleResult`, `startPay` and `requestPay`, and keep `callback` where it already appears. The result code becomes `code`. The `startPay` values become `requestCode` (it feeds `payCode`), `amount` and `createOrder`. In `requestPay` the strings take the `startRequestPay` names, the list becomes `keyCodes`, and the trailing flag becomes `last`. Those two names match the parameter and field names that `PayRequestCallback` already uses when it calls `requestPay`. The unused string parameter in `startPay` becomes `version`. I'm inferring that name from its position, so it still needs a look against the interface it overrides.

The same cleanup has to reach the helpers, or the call sites stay confusing. `PayRequestCallback` has a field `z` that it passes as the create-order flag, so it becomes `createOrder`. `ResultClickListener` has constructor parameters `fm`, `str` and `sharedpreferencesUtil`, and a field `i`. Its `onClick(DialogInterface, int i)` parameter shadows that field, and only the explicit `this.i` keeps the code correct. Renaming the field to `code` and the click parameter to `which` removes the shadowing trap. I'm also swapping the literal "android.intent.action.SENDTO" for `Intent.ACTION_SENDTO`. It is the same value, but the constant is easier to read.

I'm renaming rather than restructuring. The doc comments already state the contracts: `finishPay` runs before any result, the listener gets exactly one of three calls, and listener exceptions are swallowed. Merging the duplicated dispatch branches in `showResultDialog` or `handleResult` could subtly change that exception handling. Keeping this a rename leaves every condition, literal (0, 1000, 1001, type 1, the five-character operator check) and call order untouched. That makes it easy to check.

Within the edited methods, each old name has to be replaced everywhere it appears. A leftover `fm` or `i` in a spot I missed would fail to compile, which is good. One trap is a new name colliding with an existing field or local: `listener` and `activity` must not shadow a field of `SmsPayMehod` in a way that changes which value is read. This is most relevant in `startRequestPay`, which also reads `this.transsionPay` and whose body is long. The interface or base declaration of `startPay` probably keeps its own names, and that is fine because Java doesn't tie override parameter names together. Nothing changes for callers, since only parameter, field and local names move. The exception is the public fields `z` and `i` on the helper classes, so I need to check the project for any outside reader of those.

Existing behavior tests should pass unchanged, which is the point. If coverage is thin, I'd pin down a few things. `handleResult` with code 0 calls `onSendSuccess`, or with dialogs on shows a dialog with 1000. Code 1001 calls `onPaySuccess`, and any other code calls `onPayFailed(code, ...)` and shows a toast when enabled, with `finishPay` always first. `showResultDialog` with a null or finishing activity reports immediately. `startPay` goes to the network request only when online and type is not 1, and otherwise sends locally with a null list. The SMS intent uses the SENDTO action with the shortcode URI.